The parameter names on the unified verification call disagree between the result view model and the identify repository, and neither set says what the values really are: the view model has an Integer named date, the repository has a brandName. Callers can easily pass the wrong value. The names should describe the real arguments and agree across both layers.

Today ResultViewModel.unifiedVerify takes encryptedSn, snSignature, date and bizType. It reads the current location, turns latitude and longitude into BigDecimal or leaves them null, and hands everything to IdentifyRepository.unifiedVerify by position. The repository names the same slots image, code, id, brandName, low and high. Its doc comment says the code argument forms the cache key, yet at the view model that value is called snSignature. Nothing breaks at runtime, because the values are passed by position. The danger is for anyone reading one layer: they could put a date where a type belongs.

I will rename the parameters in both layers to cid, code, type, nonce, latitude and longitude. I keep the order and the types so no call site has to be rewritten. I am not bringing in a request object, because that would widen the change for no change in behaviour. The location rule stays as it is: with no location, both coordinates go to the repository as null. I still need to check that each caller passes values in the order the new names describe, and that the service interface expects the same meaning in each slot. A test should confirm that all four values reach the repository in order, and that an empty location sends null for latitude and longitude.